The update check is a bare suspend function that always hits the fixed production address for version.json, so nobody can point it at a test server to exercise its outcomes. Its "ignore dismissed" flag also reads unclearly: what it really means is that the user asked for the check by hand. Callers and the result types should match the Java-side UpdateCheckResult hierarchy of available, not-available, idle and error. I want a checker object built from a context and a manual-check flag that defaults to off. It should honour a `peltaro.update.url` system property, while keeping today's behaviour otherwise.

Today UpdateChecker is a top-level suspend function taking a context and ignoreDismissed. On the IO dispatcher it GETs a hard-coded version.json URL. A response code outside 200..299 gives an error carrying that code. A remote version code of 48 or below means nothing is available. Otherwise it builds an AppUpdateInfo. Unless the update is forced or ignoreDismissed is set, it then checks the "app_update_prefs" preferences, and if the same version was dismissed less than 24 hours ago it returns Idle. Any exception becomes an error carrying the localized message or a fallback string. The results are nested members such as UpdateCheckResult.Error and UpdateCheckResult.Available.

The trouble is twofold. The endpoint cannot be redirected, so the dismissal and force-update branches are hard to test against a controlled server. And the result types no longer match: UpdateCheckResult is now a plain Java abstract class, with UpdateAvailable, UpdateNotAvailable, UpdateIdle and UpdateError as separate types. I'm turning the function into a class holding the context and a manualCheck flag that defaults to false, with a suspend check() that does the same work. This is cleaner than keeping the function and bolting on another parameter, because callers can build the checker once and the flag's meaning lives in the constructor and the class doc. For the URL I read System.getProperty("peltaro.update.url") and fall back to the current address. That needs no new plumbing through callers.

The result constructors switch to UpdateError, UpdateNotAvailable(), UpdateIdle.INSTANCE and UpdateAvailable. UpdateIdle.INSTANCE suggests a Java singleton. AppUpdateInfo probably lives on the Java side too, since Java code already imports it. That is likely why named arguments have to become positional, so I must keep the order exact: version code, name, min supported version, forceUpdate, download URL, size, sha256, title, release notes, publishedAt.

For edge cases, a bad override URL is harmless. The URL is built inside the try, so a malformed value comes back as UpdateError with its message rather than a crash. A forced update still skips the dismissal check, and a manual check still shows a version dismissed within the day. Every caller of the old function needs a look, since it must now construct the checker and call check(). The same goes for any `when` over the old nested result names.

A test should set the property to a local server and pin down several things. A version code of 48 gives not-available and 49 gives available, with the fields mapped in the right order. A 500 gives the error message with the code. Then take version 49, dismissed in the prefs an hour ago, and run it three ways: a background check returns idle, a manual check returns available, and a forced update returns available whatever the flag.